The upgrade button on the upsell compare screen is disabled for subscribers whose payment type is stored as a numeric id, which is how the users/me data stores it. Only payment types that are truly unrecognised should block upgrading.

Right now the button is disabled when the subscription's payment type is non-empty and `PaymentType.getPaymentId` returns 0. That lookup probably maps known payment type names to ids. When users/me gives the id itself, such as a numeric string, the lookup probably finds no name and returns 0. A valid subscriber then loses the button. I want to treat a numeric id as recognised too. So the block also requires that `Util.toInt(paymentType, 0)` is 0. I am not changing `getPaymentId` to accept ids, because it is likely used elsewhere where a name-only mapping is expected. Keeping the fix at this call site limits the risk.

Edge cases: an empty payment type still skips the check. A string that is neither a known name nor a number still disables the button. A literal "0" also still blocks, because it parses to 0. The pincode and provision checks stay as they are. I will write the `Util` reference fully qualified. Tests should cover a known name, a numeric id, an unknown non-numeric string, an empty value, and "0".